The fragment that lists numbers builds its "get number list" request in three places: on resume, after a successful purchase, and on refresh. Each time the local variable is called `request1`, which suggests a second request that does not exist. It reads as leftover numbering. The name should be plain and the same in all three spots, with no change in behaviour.

In `onResume`, in the success branch of the purchase reply handler, and in `refresh`, the fragment does the same three things. It creates a `NumberRequest`, sets its command to `TAppCmd.Cmd_App_GetNumberList`, and passes it to `presenter.getNumberList`. The local is called `request1` every time, even though no method has a second request it needs to be told apart from. The suffix misleads whoever reads the code, so I rename it to `request` in all three places.

I thought about folding the three copies into one call to `refresh()`, since `refresh` already does exactly this work. That would change structure rather than just naming, though. I keep this to a rename so the behaviour is plainly identical. The purchase branch still runs `dialog.dismiss()` first, only reloads when `getError_code() == 1`, and still sets `message.setUid(number.getId())` afterwards. The name is local to each method, so nothing elsewhere is affected. I still need to check that no other local called `request` already exists in those methods and would clash. No new test is needed. Existing behaviour, the list reloading on resume, after a purchase and on refresh, should simply stay the same.